On the FGD management-practices screen, the photos bottom sheet does not behave like the sheet on the other photo screens. It does not open, expand or collapse properly when adding management photos. It should work the same way everywhere so users can attach photos to a practice.

Right now FgdManagementOnePageActivity gets its photo sheet behaviour with BottomSheetBehavior.from(mBottomSheetPhotos.bottomSheetPhotos). That is a view inside the included binding. The sheet that should slide is the include's root, which is what the other photo screens attach to. The inner bottomSheetPhotos holds nothing, so state changes and the callback are tied to the wrong view. Opening the sheet does not show the photo controls. BottomSheetBehavior.from also needs the view to have that behaviour set in its layout params, and the inner view probably does not.

The fix is to pass mBottomSheetPhotos.root instead. The existing setBottomSheetCallback and its state handling stay as they are. The FGD task 2 test should open the sheet through btnFgdManAddPhoto and check that the behaviour reaches STATE_EXPANDED and then collapses. The reworked tests import BottomSheetBehavior and now run under native graphics, so that check fits in there.